The after-sales test class has a scenario that selects an article, checks that its quantity reaches the backend, and then checks that the reason step blocks without a comment. It drives the screen through layout internals: it climbs the view tree to a cut-corner row, clicks the library's icon and button ids, and reads the pager position. That ties the suite to layout details rather than behaviour. The wanted outcome is an after-sales suite without that scenario, keeping the check that opening a return records the RETOURE complaint type.

Today `chosenArticlesReachTheBackendAndTheReasonStepNeedsAComment` opens a return through `openReturn`. It finds the product name with `OrderHistoryTest.find` and walks up parents until it reaches a `CutCornerView`. It then clicks `R.id.new_icon` and the inner `button` of the `SimpleProgressButton` behind `after_sales_next_button`. After that it waits on `processOf(order[0])` for one article, asserts its quantity is 1, and waits for pager item 1. Finally it clicks `submitButton` and asserts that the pager stays on item 1 and that `usersComment` is absent. Every step depends on the exact view structure and on ids from the library's `R`. The parent-walking loop also has no stop if no `CutCornerView` ancestor exists. I would rather drop the scenario than keep patching it to follow layout changes.

I am removing the whole test, not trimming it down to the backend assertion. Even the quantity check needs the row lookup and the next-button click, so no part of it stands free of the layout coupling. The test before it, which asserts "RETOURE" as `complaintType`, stays as it is. So do `openReturn` and `processOf`, which that test still uses.

With the test gone, `eu.galdarex.bgrouplibrary.R` and `SimpleProgressButton` have no users left in this class, so their imports go. `View`, `assertTrue`, `await` and `AppDriver` may still be used elsewhere in the file. That needs a look before I touch their imports. The test run should then show the class compiling and the remaining after-sales test passing.